The home screen's navigation drawer has no entry for settings, so users cannot reach the app's settings from there. Add a Settings item next to Support and About. The drawer must also work for a guest who is not logged in and has no registration. Today it assumes a registration exists when it checks which server extra modules to show.

The drawer's extra section is built from any server extra modules. Each one is shown only when its persona matches fetchRegistrationDetails().mobilePersona. After those come the time zone entry, then Support and About, and Log out only when isLoggedIn. The persona lookup dereferences the registration directly, so it is not safe for a guest, who has no registration and no persona. I probably need to make fetchRegistrationDetails return a nullable value, or confirm it already does, and then use a safe call. A null persona matches no module's persona, which is the behaviour I want: a guest sees none of the persona-specific modules. I'll write a comment saying so.

For Settings, I give it the same order value as Support, About and Log out. That is maxExtraModuleIndex after the one pre-increment. Equal order values keep their insertion order after sorting, so adding it right after Support places it between Support and About. I'll update the comment that lists the entries sharing this value. This needs R.id.item_settings and the settings string resource, and the drawer's click handling must route the new id to the settings screen. Tests should check that Settings appears in that position and that the drawer opens for a guest without a crash.